PurchaseTest keeps its own small wrappers for getting to the main menu, starting mission 1 and polling until a condition holds. The shared JobSteps helpers already do the same things. The wrappers only forward the call or repeat a wait loop, so each test hides which shared step it relies on, and the polling logic exists twice. I want the tests to call the shared steps directly and the local copies removed. Timeouts and test behaviour should stay the same, so the purchase tests read like the other job-step tests and are maintained in one place.

Today PurchaseTest has, besides tap and the store-loading helper, three private static wrapper helpers. menu() only calls JobSteps.toMenu(). mission1() only calls JobSteps.toMission1(). until(what, done) polls a BooleanSupplier up to 300 times with Play.idle(100) between tries, then asserts with the given message. All four tests call menu(), and three of them also call mission1(). goldOnMyBaseTopUp uses until to wait for CanvasLAN.GAME_MYHOME. None of this adds behaviour; it just adds a layer of names between the tests and the shared steps.

My plan is to inline the two forwarding helpers and call JobSteps.toMenu() and JobSteps.toMission1() directly in each test. For the wait, JobSteps has an until that takes a timeout in milliseconds and a BooleanSupplier. The local loop allows about 300 × 100 ms, so I pass 30000 to keep roughly the same budget. I'll look at how JobSteps.until reports a timeout. The local version's failure message "my base" goes away, so I want the shared one to fail clearly, probably with an assertion, rather than return quietly. Otherwise the next tap at (167, 321) would run in the wrong state. Even then, the assertEquals on GAME_EXCHANGE right after it would still catch that.

I'm keeping the tap helper and the store-loading helper. They do real work, such as running Play.exec and letting the answer reach the main looper, and nothing in JobSteps obviously replaces them. I considered the opposite direction: keeping the local helpers and having other tests copy them. That would make the duplication worse. Once until is gone, java.util.function.BooleanSupplier is no longer needed in this file, so that import goes too.

No production code changes, and no other file needs editing. The tests themselves pin down the behaviour. diamondsOnRevivePrompt, goldOnMyBaseTopUp, airSupportWhenOutInMission and activationFromMissionChoice should pass exactly as before, since the same setup steps run in the same order. goldOnMyBaseTopUp should still reach GAME_MYHOME within the same rough time budget. After the change I'll run the whole class to confirm that the shared until behaves like the old loop under the Play harness.